LabelLambda, which replays an EditChildButton call, passes the stored defaults value through the flag-update step before handing it on. The defaults bits should reach EditChildButton exactly as captured, so the replayed call uses the same defaults as the original.

Right now invoke builds both trailing arguments with e1.j.updateChangedFlags. For the first flags argument it passes 1. For the second it passes padding$ui, the captured defaults. The comment claims the defaults go through "unchanged", but putting them through the update call is itself the change. Defaults are a mask of which parameters use their default value, not change-tracking flags, so any rewriting there can switch a parameter between its default and the supplied value. The fix is to pass this.padding$ui straight through as updatedDefaults. The updatedFlags computation from 1 stays as it is. I'll also fix the class doc and the inline comment so they say the captured defaults are passed as stored.

Nothing else in this file needs to change. A test should replay the lambda with several padding$ui values, including zero and a mask with several bits set. It should check that EditChildButton receives that exact value as its last argument, and that the flags argument is still updateChangedFlags(1).